The summary screen for sending payment requests no longer builds against the current shared models and event helpers. The country model exposes its calling code under a different name, the main account exposes its payment-source type and id under different names, and sticky events are posted through a different entry point. Until this screen uses the current names it blocks the build. Users should see the same behaviour as before: recipients' phone numbers prefixed with the selected country's code, the main account preselected as payment source for non-payment requests, and the confirmation toast after each successful send.

Today the activity reads the dial code from `recipients[i].selectedCountry.dialCode` in two places. One builds the number for each recipient before sending. The other sets `recipient` from `recipients[0]` when the recipient type is neither `member_id` nor `collect`. It also preselects the payment source with `mainAccount.typeCode` and `mainAccount.identifier`, and posts the confirmation toast with `SendRequestConfirmationToastEvent.postSticky()`. The shared models and the event helper now use other names, so these references no longer resolve. I switch them to `selectedCountry.prefix`, `mainAccount.emitterType` / `mainAccount.emitterId` and `postSticky(SendRequestConfirmationToastEvent)`. I also give the empty companion object an explicit body, which changes nothing at runtime.

I'm deliberately not adding compatibility aliases on the models. Other callers, such as the recurring-transaction and card screens, are moving to the new names as well, so keeping both names would only spread the inconsistency. The prefix logic itself must stay exactly as it is. It only applies when `phoneNumberType == "phone"` and the number doesn't already start with "+". Spaces are stripped first, so "6 12" becomes "612" before the prefix. For non-payment requests the emitter preselection passes an amount of 0f, while payment requests still read emitter type, id and amount from the intent. I should check that `prefix` carries the same format as `dialCode` did, for example whether a leading "+" is included. Otherwise numbers would be built wrongly without any compile error.

A test should pin down three things. First, a phone recipient without "+" gets the country prefix, and one with "+" is left untouched. Second, a non-payment request preselects the main account's emitter type and id. Third, the sticky toast event is posted on every success, not only after the last one, together with the pending-transfer reset and the amount-reset event.